Our activities and view holders still use ButterKnife's old field-injection API. It is the older annotation and entry point that newer ButterKnife releases replace. We want to move to the current binding API across the app so that the library can be upgraded without these screens breaking at compile time.

VerifyStudentPasswordActivity marks its three fields, viewPassportId, viewPassword and next_step, with @InjectView. After setContentView it calls ButterKnife.inject(this). Newer ButterKnife replaces these with @BindView and ButterKnife.bind. Once the dependency moves up, the old names probably stop compiling. The fix here is a mechanical rename of the import, the annotations and the call. I am not adding a compatibility wrapper of our own, because the other activities, such as EditChildInfoActivity and ChildManagerActivity, and GalleryAdapter's ViewHolder, are all being converted the same way. A wrapper would just hide the version mismatch.

Ordering still matters. bind must run after setContentView, or the required views are not found, just as with inject. The @OnClick import stays as it is, but I should check that its usage still matches the new version. Some classes, such as BaseAddChildToClazzActivity, have no bind call in this class, so they probably rely on a base class that needs converting too. A test should launch this screen and confirm that the fields are non-null and that the edits are reachable through getEdit().